The AD filter and AD cache defaults in the EPC alarm read mode support class are written as bare numbers in the field initializers: sounder 30, light 60, cal time 30, reenable time 20, fade-away volumes and factors, cache size 4096, pre-block time 5. The cache-overflow check also uses a literal 8192. These numbers can drift from the project's named default and maximum values, which other configuration code may rely on. The field defaults and the overflow limit should follow those named values, so that changing a default in one place changes it everywhere.

Right now the AD-related fields get their starting values from literals: adFilterSounderTime is 30, adFilterLightTime is 60, adCalTime is 30, adReenableTime is 20, and the adCache parameters are 10, 1, 70, 1, 4096 and 5. The field beside them, adReenableTimeUnit, already starts from DEF_AD_REENABLE_TIME_UNIT. So the class already draws at least one default from a named constant and does it by hand for the rest. In the AD check, the cache is cleared once adCache.size() is greater than 8192, and the comment says outright that this number equals MAX_AD_CACHE_SIZE.

The problem is duplication. If someone changes a default or the cache maximum where it is defined, this class keeps its old numbers. Fields the user never configures would then behave differently from what the documented defaults say. The fix is to start each field from its named default (DEF_AD_FILTER_SOUNDER, DEF_AD_FILTER_LIGHT, DEF_AD_FILTER_CALTIME, DEF_AD_FILTER_TIME for the reenable time, and the DEF_FADE_AWAY_*, DEF_AD_CACHE_SIZE and DEF_AD_PRE_BLOCK_TIME values) and to compare the cache size against MAX_AD_CACHE_SIZE. The constants are probably already reachable through the implemented interface or elsewhere in the class, the same way DEF_AD_REENABLE_TIME_UNIT is. I need to confirm that, and also that the float fields take their constants without a narrowing problem. Moving the defaults into a separate configuration object would be a larger change than this needs.

Edge cases: the comparison stays strictly greater-than, so the clear still happens only when the size exceeds the maximum, not when it equals it. I also need to check that each named constant has the same value as the literal it replaces. Otherwise this turns into a behaviour change, for example if DEF_AD_FILTER_TIME is not 20 or MAX_AD_CACHE_SIZE is not 8192. The warning text in the overflow branch still has 8192 written into it. That deserves a look so the log message matches the limit actually used.

A test should create a subclass instance without any configuration and check that each AD field equals its named default. It should also fill the AD cache just past MAX_AD_CACHE_SIZE and check that it gets cleared, while a cache of exactly that size is left alone.